After the wristband drops out of range and a call reconnects it, a later call while it is linked must buzz the band exactly once. The app should also report the band as disconnected once it leaves, so stale connection state cannot skew alerts.

The test in BraceletSettingsTest covers the band leaving, then an incoming call while unlinked that reconnects and alerts, giving alerts "01" then "00". It then toggles the incoming-message switch, sends an SMS and expects no new alert. It never checks that WristbandManager really sees the band as gone, and never rings again once the link is rebuilt. So a reconnect path that leaves a pending alert queued, or keeps a stale connected flag, would slip through. A second call could then buzz twice or not at all.

I am making the test stricter rather than adding a separate case, since the bug only shows after a leave and reconnect cycle. First I assert that isConnected() is false after the leave. Then, once the band has reconnected, I send a second call and expect exactly one extra "00". The SMS with messages switched off must still add nothing. The connection bookkeeping probably needs fixing so the reconnect-triggered alert is not replayed.